When a web page makes a bridge request and the returned data contains an apostrophe, the answer never reaches the page. This happens, for example, with material text like "What's more". It fails in both the stock WebView and the X5 WebView. The page's handler should receive the whole response, exactly as sent, as a single string it can parse. That string should carry the right responseId whatever characters the data holds.

Right now both response paths, the one calling UrlHelper.executeJs and the one calling UrlHelper.executeJsTbs, assemble the JSON envelope with String.format. The responseId goes in as a bare "%s" between hand-written double quotes. The whole envelope then goes inside single quotes in JSBridge.handleMessageFromNative('%s'). An apostrophe in the result closes the JS string literal early, so the script breaks and the callback never fires. A quote or backslash in cid would also break the JSON. The result itself is put in raw as a JSON value, which is fine as long as it already is valid JSON.

I'll run both the cid and the finished envelope through org.json's JSONObject.quote. That makes the id a properly escaped JSON string. The JS argument becomes a double-quoted literal that is also valid JavaScript, so apostrophes, quotes, backslashes and newlines all survive. Swapping to double quotes by hand or escaping only ' would still trip on other characters.

The page now receives one string argument, which it parses just as before. Both methods need the same fix, since they are duplicated. A test should call handleScheme and handleSchemeX5 with a response containing an apostrophe. It should check that the loaded script's argument parses as exactly one JSON string, that the string holds the apostrophe text, and that its responseId matches.